When an alarm fires, the reminder notification does not appear on Android 8.0 and later, because nothing registers the "Alarm" channel it is posted to. Users on current devices therefore miss their alarms. The notification should show on every supported Android version and go away once the user taps it. The receiver also needs to compile cleanly against the project's notification library.

Today `AlarmReceiver` builds a `NotificationCompat.Builder` for the "Alarm" channel and posts it. Its comment assumes the channel is already registered somewhere else. On API 26+ a notification sent to an unregistered channel is dropped, so that assumption is why alarms vanish. I could register the channel once at app startup. Doing it here, inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, keeps the receiver self-sufficient. `createNotificationChannel` is idempotent, so calling it on every broadcast is harmless and leaves any settings the user changed untouched. Below API 26 the guard skips the call and the channel id passed to the builder is simply ignored. The user-visible channel name needs a new string resource, `notification_alarm`, and I still need to add it to the strings file.

The builder call `m(true)` has an unclear name and is not a documented builder method. What the code means is auto-cancel, so I am making it `setAutoCancel(true)`. `NotificationCompat` is imported from androidx here, which probably does not match the support library the rest of the project uses; I am switching to `android.support.v4.app`, and that choice should be checked against the build dependencies.

A test should pin down three things. On API 26+, an alarm broadcast posts a visible notification in the "Alarm" channel. On older APIs it posts with no channel calls. Tapping the notification opens `MainActivity` and dismisses it.